The setup comment in DeviceManagersTest.start() is too terse. It only says PdaApplication's own start "needs the screens", which hides why the test builds a PdaApplication and attaches it by hand instead of letting Robolectric use it. The comment should name the actual blockers and what the test should eventually do, so the next maintainer knows when the workaround can go. The fully qualified QueryBuilder reference in the history helper should also be tidied to a plain import.

Right now start() creates a PdaApplication, calls ContextWrapper.attachBaseContext on it reflectively with the Robolectric app, and wires it up for the managers. The comment above this says only that onCreate's own start needs the screens. That doesn't explain why the instance isn't simply the test's application. The real dependencies are WorkManager (started by the startup provider, which is why the test calls initializeTestWorkManager itself), WelcomeActivity, and the push SDK. I want the comment to list those. It should also say the manual instance is a stopgap: once that start can run under Robolectric, the test should take PdaApplication as its application. I'm only documenting this, not attempting that switch, because making the push SDK and activity start work under Robolectric is a separate job.

While I'm in here, the history(sn) helper spells out io.objectbox.query.QueryBuilder.StringOrder inline. I'll add an import for QueryBuilder and shorten the reference. The query stays the same: a case-insensitive match on PumpEntity_.deviceSn, ordered by eventIndex. Neither change touches behaviour, so no new assertions are needed. The existing tests just have to keep compiling and passing.